The Robolectric platform test classes each carry their own copy of the same fixture. That copy resets the SDK's singletons, starts the stub server and points the SDK at it, defines the test init info and an init step, saves a logged-in user, and provides helpers to open the next activity and tap views. The social login test even borrows its game listener from the main platform test class. The copies are drifting apart, and every new test class has to paste them again. I want one shared fixture that all these classes use, without changing what any test checks.

Today FYPlatformSocialTest's setUp walks a hard-coded list of singleton classes and nulls each one's static "instance" field by reflection. It then sets up the FYAPPProvider content provider, gets the StubServer, resets AccountRoutes, clears received requests, switches FYCUrlService to the "dev" environment with the server's URL map, and builds a plain Activity. FYPlatformTest and FYUserCenterTest open with the same steps. Their lists differ slightly. FYPlatformTest leaves out FYPUserActivityManager. The social test includes it. FYUserCenterTest adds UserCenterFragmentManager as well. Each class also keeps its own APP_KEY and its own Game, and the social test writes info(), init(), savedUser(), next() and click(View) all over again.

The cost is duplication, plus a link between test classes that should not exist. The social test's Game extends FYPlatformTest.Game only so it can add a binds list. Any change to the reset list, the init info or the server wiring has to be made in three places, and missing one gives a test whose singletons leak state from the test before it. I plan to pull everything common into one abstract base, PlatformTestSupport, that all three classes extend. It will hold the protected game and server fields, the shared Game with logins, inits, logouts and binds, and info(), init(), savedUser(), next() and click().

For setUp I considered merging all the lists into one large reset. It would work, but the base would then name managers that only one class uses. Instead the base resets the common set, and a start method takes the extra classes each test needs. The social test calls start(FYPUserActivityManager.class). The user center test would probably pass FYPUserActivityManager and UserCenterFragmentManager. FYPlatformTest passes nothing extra. Each class still declares its own dependencies, and the shared code stays small.

Almost every tap in these tests is click(page.findViewById(FYResUtils.getId(...))). I'll add a click(Activity, String) overload that finds the view by resource id name. The existing click(View) has to stay, because press() taps a Button it found by walking a dialog. press is static and calls click(button[0]), so the base's click(View) and next() must stay static too, or press has to change. I'll keep them static. ACCOUNT, openOneKeyPage, qqAnswers, weChatAnswers, loggedIn and the package-install helpers are specific to this class and stay here. loggedIn now calls the inherited savedUser() and init(). After the move, the imports for reflection, Gson, StubServer, FYCUrlService and the singleton managers are no longer used in this file and can go.

Some edge cases need care. savedUser() builds a LoginModel from user.loginData(APP_KEY), so APP_KEY has to live in the base alongside info(). FYPlatformTest keeps its host Activity field, so whether it still builds its own activity beside the one start builds needs a look. The other two classes carry MOBILE, and it probably belongs in the base too. The shared Game must still record bind callbacks, because the social and user center tests assert on game.binds.

For verification, this is a refactor of tests only, so every existing test in the three classes should keep its exact assertions and pass as before. The main risk is the reset list. The social test must still start with a fresh FYPUserActivityManager, or the user center bind tests could reuse an activity manager from an earlier test. Running the classes together in one JVM, in more than one order, is the check that shows the per-test reset still isolates them.